The Relax NG node classes are cluttered with redundant casts. There are doubled casts like (RNOtherAnyElement[])(RNOtherAnyElement[]) on toArray results, and casts on values that already have the target type. They add noise and compiler or IDE warnings, and they hide the casts that matter. I want RNPatternText and its sibling classes cleaned up so that each expression carries at most the casts it needs, with no change in behaviour.

In RNPatternText, the accessors getAny, getOtherAnyElement and the one that builds the IRNode[] from classNodes each cast the result of toArray twice to the same array type. The copy loop also casts source.getOtherAnyElement(i_) to RNOtherAnyElement, although that accessor already returns that type. Only the outer casts are doing anything. The one on clone() is needed because clone() returns Object. The single array cast is needed here because these lists appear to be raw, so toArray(T[]) is typed as Object[]; classNodes is declared as a raw List, and the other fields probably are too. I keep one cast in each place and drop the duplicate and the no-op inner cast.

I'm not generifying the lists in this file. RNPatternChoice seems to have typed lists already, which is why its casts can go completely, but here that would widen the change past pure cleanup. Because a cast to the same type changes nothing at runtime, I can't see an edge case. The same pattern shows up in RNStartElement, RNPatternValue, RNPatternNotAllowed and more classes, so I'll sweep those in the same pass. The existing tests for cloning and array accessors should still pass. The things worth pinning are that a clone still deep-copies the otherAnyElement entries and that the getters return new arrays with the same elements.